Several robustness problems in the registry implementation need fixing together. A component exported on its own port never gets an RMI registry created for it, so binding fails. Loading class bytes from the classpath leaves JAR files and class-file streams open. The client VM map is read and changed from the watch task and from monitor() without coordination, so connection checks are often abandoned. Unregistering a component leaves its entry in the registered components. Looking up a node that does not exist fails with an unexplained NullPointerException. All of these should behave correctly.

In the component export path, the code calls LocateRegistry.getRegistry(port) and creates a registry only if the result is null. getRegistry only builds a stub locally and does not contact anything, so it never returns null and createRegistry is never reached. The later bind then goes to a registry that may not exist. I will try createRegistry first, and fall back to getRegistry only when creation throws ExportException, which is what happens when a registry already holds that port. This also covers a second component on the same port, because it reuses the first one's registry. I am not probing with getRegistry plus a call like list(), because that adds a remote round trip and its own failure cases.

The class-bytes loader opens a JarFile for each ".jar" classpath entry and a FileInputStream for directory entries, and it closes neither, including on the early return when the class is found. With a long classpath or many lookups, file handles pile up. I will declare the jar and the stream before a try block and close both in a finally, so they are released on the return path, on the fall-through to the next classpath entry, and when an IOException escapes. The read loop and the ".jar"/".JAR" test stay as they are.

vmInfo is iterated in checkClientsConnection and written in monitor(). The current comment accepts ConcurrentModificationException and leaves a retry to the next run, so a busy server can keep losing whole checks. I will copy the map under synchronized (vmInfo), iterate the copy, and remove the failed ids under the same lock. monitor() will do its get, put and getRelObjects().add inside that lock as well. I am not switching to a concurrent map, because that would change the field's type and I would have to check every other user of it. I still need to check the rest of the class for other places that read or write vmInfo without this lock. The ConcurrentModificationException catch can stay as a harmless guard, and the method comment should say that the loop runs over a copy.

In unregister, registeredComponents.remove(object.getClass()) removes by class. The map is probably keyed by name or URI, so this removes nothing and the dead component stays registered. Removing through values().remove(object) deletes the entry whose value is that object, whatever its key. It removes only the first match, which is fine as long as an object is registered once.

getNodeValueObject passes the result of getNode straight to createNodeValueObject, so an unknown name probably fails deep inside that method. I will return null for an unknown node, which fits a lookup method. In the run-time properties lookup, a missing node currently fails on sysComp.getRunTimeProperties() with no detail. I will keep the exception type, since callers may already expect it, but give it a message that names the node. A node that exists but is not a SystemComponent still causes a ClassCastException there, and I am not changing that.

Tests should show that exporting a component on a free port creates a registry and binds the name without the leading slash, and that a second component on the same port binds too. Loading a class from a JAR should return its bytes and leave the JAR closed; on Windows a test can check that the file can be deleted afterwards. Unregistering should empty the registered components entry. getNodeValueObject with an unknown name should return null, and the run-time properties lookup should throw NullPointerException with the node's name in the message. A concurrency test should run monitor() alongside the connection check and show that the check finishes.